The agent order screen's "add to cart" button still uses the old cart-operations helper, while other agent screens add products to the cart through the product-detail code. Adding from this list should go through the same shared path, so cart behaviour stays consistent and the old helper can be dropped.

Right now the add-to-cart click handler in AgentOrderFragment reads the product JSON from the view's tag. It builds a CartOperations.AddCartTask with the DoActivity, addCartCallback, the row's product_id, quantity 1 and an empty string, then runs it through AppUtils.runTask with a new ApiTask. The cart task is probably now a nested class of AgentFragment1542, the product-detail screen, which the new list screens already open for products. So I am switching the import and the constructor to AgentFragment1542.AddToCartTask. I keep the same arguments rather than writing another local task, so the call stays a one-line swap.

I still need to check that AddToCartTask takes the same constructor signature, (DoActivity, callback, productId, int, String). I also need to confirm it reports to addCartCallback the way the old task did. A test should show that tapping the button sends one add-to-cart request for that row's product_id with quantity 1. It should also show that the callback still fires as before.